When the FragmentManager recreates AigcLimitDialog, for example after a configuration change or process death, the settings made through its chained setters are gone. The dialog then shows up with default content and no callbacks. A recreated dialog should close itself rather than show that empty default state.

AigcLimitDialog keeps its configuration only in fields set by the chained setters, and reads them once when the view is created. A fragment restored by the FragmentManager is built with the no-arg constructor, so those fields hold defaults. The class comment already says such a dialog shows the defaults. blackTheme is one of these fields, and onCreate checks it before calling setStyle. Moving everything into arguments or a Bundle would need every setter and any listeners reworked, and callbacks cannot be parcelled anyway. The simpler fix is to detect restoration with savedInstanceState != null in onCreate, call dismissAllowingStateLoss, and return early. I use the state-loss variant because the call can come during restore.

The same problem exists in AigcLimitedShareDialog, which gets the same guard, and the class comment here needs updating to match. After the early return the style is not set, so the view and dialog creation callbacks probably still run briefly. Whether they handle default fields without crashing still needs a look. A test should recreate the activity with the dialog showing and check that the fragment is removed and does not come back.